The FrameTitlesBinding class, like its sibling view bindings, implements an interface and calls a child-lookup helper whose names are unclear (I1.a_2 and B2.b_2.e). That hides what the class is. It should present itself as a standard AndroidX view binding, exposing its FrameLayout root in the usual way, so that callers and tooling can handle it like any other binding.

Today FrameTitlesBinding implements I1.a_2 and finds its two required TextViews through B2.b_2.e(rootView, id). The method looks up the title and then the subtitle, and it breaks out of the labelled missingId block at the first one that is null. It holds the root in a public final FrameLayout field. I see no getRoot() accessor in this class. The helper and the interface probably correspond to androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding, but I still need to confirm they behave the same. I am going to switch to the library types outright. A local wrapper would only keep the unclear names alive.

Implementing ViewBinding means I have to add getRoot(). I'll override it with a covariant FrameLayout return type that hands back the existing root field. The lookup order, the ids and the behaviour of the missingId break stay exactly as they are. The same swap is going into the sibling bindings, such as ProgressCardBinding, FrameButtonsBinding and FrameButtonsInfoBinding. I also need to check any remaining callers or declarations of I1.a_2 and B2.b_2. A test should pin down three things: getRoot() returns the inflated FrameLayout, a missing title or subtitle still takes the missing-id path, and a complete layout binds both views.